The interior notes screen no longer compiles. The generated GraphQL mutation data now exposes its fields through accessor methods instead of properties. The helper that sends the mutation also takes a differently named preferences argument. The screen needs to build again and keep its current success and failure handling.

In onUpdateResult, InteriorAddNotesViewModel reads value?.rentalMakeInteriorConditionCheck?.status as if it were Kotlin properties. The generated RentalInteriorCheckMutation.Data types now expose rentalMakeInteriorConditionCheck() and status() as methods, probably Java-style generated accessors, so property access no longer resolves. The fix is to call them as methods and keep the safe-call chain, so the rule in the comment still holds: a null response or a null status falls through to the failure branch. Only Status.SUCCESS posts ResultState.SUCCESS and calls dismissComplete().

The mutation helper's named parameter is now sharedPreferences rather than preferencesRepo. I keep passing the same preferencesRepo object under the new name, and the other arguments stay as they are. I should also check other callers of that helper and any other readers of the mutation data for the same breakage. A test should pin down three results: SUCCESS posts success and dismisses, a null data object counts as failure, and a null status counts as failure.